Converting an ES6 forEach call to a for-of loop goes wrong when the callback body has a bare `return;`. A returned expression is handled, but a bare return is not. Treat a bare return like a returned reference or literal: remove it cleanly, leaving no broken or leftover code.

Right now the intention collects every JSReturnStatement in the moved block. When the returned expression is a JSReferenceExpression, JSLiteralExpression or JSArrayLiteralExpression, it deletes the whole return. Otherwise it takes the other path, which keeps the expression as a statement so it is still evaluated. A bare return has a null expression. None of the instanceof checks match null, so it lands in the keep-as-statement path with nothing to keep. That probably fails or produces junk, and I still need to confirm exactly what that path does with null.

The simplest fix is to add an explicit null check to the same condition. Then a bare return goes through the existing delete path, including the eraser that is built before the delete. I don't want special handling inside the other branch, because a bare return has nothing to evaluate and is just like deleting a returned literal. I'll update the comment so it names the bare-return case. Tests should convert a forEach whose callback has a bare `return;` and check that it disappears. They should also check that a bare return next to a return of a call expression still keeps the call.